The fields that `RunnableTask` and its tests reach into have single-letter or meaningless names. Examples are `source.g`, `source.q`, `owner.g`, `holder.l`, `setup.d`/`setup.e`, `analyzer.j0`/`i0`/`h0`, `queue.f`/`queue.l` and `owner.b`. A reader can't tell what a test is checking without opening each class and reading its doc comment. Rename these fields so their names say what they hold, such as the current state, the completer, the pending task, the retry count or the lock. Behaviour must stay exactly the same, and the tests that exercise each dispatch type must still pass.

`RunnableTask` is a switch over an integer type, and many cases cast their target and poke fields on it. Some examples from the code: type 21 reads `audioSource.g` and stops only when the mapped state is 1. Type 18 checks `setup.d` before logging "Retry setupVideo #" plus `setup.e` and resubmitting through `setup.g.x()`. Type 16 sets `node.f`, type 11 sets `processor.W`, and type 14 reads `.d` from a `TaggedDebugLogger`. The test file mirrors all of this, so a line like `assertTrue(source.q && !source.reading)` says nothing to a reader. The only clue is the class doc comments, such as the one on `PendingImageAnalyzer` explaining i0, j0 and h0.

The fix is a pure rename of public fields. Nothing about how the fields are used changes. I'm not taking the alternative of adding getters or setters: the tests assign fields directly (`setup.retryCount = 2`, `analyzer.inFlightImage = analyzer.pendingImage = image`), and adding accessors would widen the change for no gain. Methods with opaque names (`a()`, `f(...)`, `K(boolean)`, `C()`, `b(null)`, `x()`) stay as they are. Tests override or call several of them, so renaming them is a separate, larger step. I'll also leave `H.CapturePipeline`'s `a`, `b` and `d` alone, since they are shared with other code. Its `c` becomes `prefsKey`, because that test uses it as the preferences key.

The names I'm using are `currentState` and `consumerActive` on `AudioSource`, and `completer` on both `PendingCompleterHolder` and `CompleterHolder`. `VideoSetup` gets `firstSetupArg`, `secondSetupArg`, `retriesStopped`, `retryCount` and `recorder`, and `VideoRecorder` gets `executor`. Then: `videoSetup` on `EventInterceptorHolder`, `triggered` and `isTriggered` on the two flagged classes, and `outputs` on the logger. Also `stateCode` on the gated-callback owner, and `stateOwner` for the callback's reference to that owner. Finally `pipeline` on `CapturePipelineHolder` and `callback` on `PendingCaptureRequest`, plus `lock`/`inFlightImage`/`pendingImage`, `pendingTasks`/`stopMarker` and `pendingTask`. The `VideoSetup` constructor parameter can keep its name, as long as it assigns `this.recorder`.

Every reference has to move together: the Kotlin dispatcher, each owning class, this test, and probably `TaskRunnableStartupTest` and the classes it touches, where similar renames are happening (`initParams`, `pendingRequests`, `renderState`, `partCache`, `bitmap`). Anything else that reads these fields, such as `VideoSetupRetryTask` or the `f.PendingTaskHolder` and `b5.QueuedTaskDispatcher` internals, still needs a search to make sure nothing keeps an old name. Anonymous subclasses in the tests read inherited fields unqualified (`triggered`, `isTriggered`, `pendingImage`, `lock`), so those have to follow the rename as well. Doc comments that mention the old letters, like the ones on `PendingImageAnalyzer` and `VideoSetup`, should be reworded so they don't point at names that no longer exist.

Edge cases are limited, because the logic doesn't change. The things worth watching are nullability and finality. `recorder` stays final, `lock` stays a final object used for `Thread.holdsLock`, and `inFlightImage` must still be nullable so the test can assert it ends up null. The declared types of nullable fields like `outputs` and `pipeline.b` also need to stay compatible with the Kotlin casts.

The existing tests are the right pins, just with the new names. The audio source ends in state 1 after a stop and stays at 3 when released, with the no-op log. Held completers complete once and the owner's completer is cleared. Video setup retries log "Retry setupVideo #2" and stop once `retriesStopped` is set. The image analyzer runs once under the lock. The queue drain stops at `stopMarker` and keeps the throwing task. The pending task runs once and is kept when it throws. If those pass unchanged, the rename is behaviour-neutral.